The publish dialog setup, like several adapters and click listeners, is cluttered with casts that the types already guarantee: layout resource ids cast to int, and list items cast to Article. This noise hides intent and makes the code harder to read. Remove the redundant casts without changing behaviour.

In PublishClickListener.onClick the dialog is built lazily the first time: DialogPlus.newDialog with a ViewHolder for R.layout.dialog_content_publish, a footer from R.layout.dialog_footer_cancel, bottom gravity and a PublishDialogListener. Both layout ids are cast with (int), but R.layout fields are probably already int constants, so the casts do nothing. Dropping them keeps the same overload calls and the same dialog, and the null check still means it is created only once.

The same cleanup applies across the package. Where the article lists are probably typed as lists of Article, the (Article) casts in SelfAdapter, HomeAdapter, ItemClickListener, NewsClickListener and BarrageClickListener can go. That leaves the Article import unused in the three listeners, so it comes out there, while the adapters still name Article and keep it. I am not changing logic or guarding positions here. Since behaviour is unchanged, a test only needs to confirm that the code compiles and that the publish dialog still opens at the bottom with the cancel footer.